The test startAsksSoundThenConnectThenGoesToMenu is unreliable. It assumes the splash goes straight to the menu after the sound prompt. If an earlier test has left the splash's "connect now?" question still to be asked, that box can appear and take the test's key presses. The test should no longer depend on the order the tests run in.

Right now the test switches to state 0, presses L and waits for state 2. It never touches MainCanvas's networkPrompted field. The only code that does is the prompt() helper, and it sets the field to FALSE through reflection so the splash asks "connect now?" on its first frame. So whether the question box shows up during this test depends on what earlier tests left in that field. When it is false, the box can take the keys meant for the sound prompt or the menu.

I'll factor the reflection into a helper, prompted(boolean), that writes the value it is given. prompt() will call it with false and behave as before. The startup test will call it with true before changing state, so the splash treats the question as already asked. A shared reset in a setup method is the other option, but only this test needs the flag pinned, so setting it here stays local. The test should still pass regardless of which other tests ran before it.